When a user signs in, the server's login response carries the user's progress in each item and episode, but the app keeps whatever progress rows it already had. If another client (another device, the web player) changed progress on the server, the app goes on showing stale positions until something else refreshes them. Signing in should replace the local progress rows with the user's progress from the server, so the resume position and percentage match the server from the first screen on. The browsing test should prove this with a progress change made on the server before sign-in.

Today the sign-in in ConnectionRepository stores the server prefs and the token and then publishes the user, and nothing else. The ServerUser it decodes has no field for the user's media progress, so that part of the login body is dropped. The ProgressEntity table is never touched at login, which is why another client's change on the server never reaches the local rows. There is already a routine that wipes ProgressEntity and inserts a list of rows inside a transaction: case 26 of ActionFunction. It runs a DELETE, then an INSERT OR REPLACE per entity through ProgressBinder, and notifies the progress queries after each write. It sits among unrelated kinds in that class, though.

Rather than write a second replace routine, I'll move case 26 out unchanged into its own small Action, ProgressReplace, keeping the kind check. Then the sign-in can call it directly without going through the general dispatch class. ActionFunction's doc comment needs to say kind 26 went out, just as it does for kind 14. I keep the DELETE-then-insert, not an upsert-only approach, because a full replace should also drop progress the server no longer has. Doing it in one transaction means observers see a consistent table.

On the Kotlin side, ServerUser gets a mediaProgress list that defaults to empty, so a server that leaves the field out still decodes. ConnectionRepository gets a nullable progress DAO field, wired the same way signOut is. I still need to check the component sets it. After saving the token, if the DAO is present, I map each MediaProgress to a ProgressEntity: numbers become doubles, isFinished becomes 1 or 0, lastUpdate passes through. Then I run the replace inside dao.transaction on Dispatchers.IO, since the login may resume on the main thread. One edge case: an empty progress list clears the table. That is what a full replace means, and it is right for a user with no progress. Another: a null DAO skips the step, so code paths that build the repository without a database still work.

The browsing test should pin the whole path end to end. Before signing in, it sends a PATCH as root to the server's progress endpoint for li_b3 with currentTime 120 and progress 0.125, standing in for another client. After sign-in it reads ProgressEntity for li_b3 and expects exactly "120.0|0.125". That checks both that the row arrived and that the doubles went through the binder intact.

To issue the PATCH I need the root token without logging in twice in each helper. So I'll split the login out of the existing get helper into a token helper that get and the new patch helper share. HttpURLConnection can't send PATCH, so the patch helper uses java.net.http's HttpClient with a JSON body and discards the response.